The MutationsGraphFragment gets its view model and its adapter dependencies through opaque helpers such as util.bfa.b.a, util.bev.a.a(this).a().d().b(...) and util.bfi.b.a. These are hard to read and hard to maintain. Resolution should go through the dependency-injection library's normal Android fragment entry points instead. The behaviour must not change: the same view model is built with the contract argument, and the same use case and manager are passed to the adapter.

Right now the fragment builds MutationsGraphViewModel lazily through util.bfa.b.a. It passes the class, a null qualifier, and a lambda that wraps the parcelable contract from EXTRA_PARAM_CONTRACT in util.bfi.b.a. The MutationListAdapter gets GetMutationAliasUseCase and MutationsManager from a chained util.bev.a.a(this).a().d().b(...) lookup. The names of these helpers are unclear. The chains look like hand-expanded versions of Koin's fragment extensions: getViewModel for view models, get for plain definitions, and parametersOf for injection parameters. I will import org.koin.android.ext.android.get and org.koin.androidx.viewmodel.ext.android.getViewModel and call them directly. I will use the fully qualified org.koin.core.parameter.parametersOf for the contract argument, which matches how neighbouring fragments like ReissueReasonFragment and SelfDirectedOverviewFragment are being converted.

Semantics should stay identical. The view model stays behind lazy(LazyThreadSafetyMode.NONE), so the contract is still read only on first use, and requireArguments() still throws if arguments are missing. The qualifier stays null. I'll keep the explicit casts for now, even though they are probably redundant, so the change stays mechanical. Other fragments still use the old helpers; IdvAppLinkEntryFragment, for example, keeps util.bfa.b.a, so the remaining call sites probably need a look later. A test should confirm that the view model receives the contract from the arguments and that the adapter is built with the injected use case and manager.